In the group-list dialog, the field that records which group is being removed is named removeIndex, but it holds a group id, not a position in cGraoups. A comment has to warn readers about this, and the handler even casts it before comparing ids. Rename it so its name says what it holds, with no change in behaviour.

The dialog sets removeIndex in two places. In the remove-dialog confirm path it is set to cGraoups.get(removeDialog.index).id and sent as the group_id parameter. In the is_Have branch it is set to group_id before the remove request goes out. removeGroupHandler then walks cGraoups looking for the entry whose id equals (int) removeIndex and takes that position as the one to drop. So the value is always an id. The name suggests a list position, though, which invites someone to index cGraoups with it directly. That is why a comment sits next to the assignment explaining that it is not a position.

I'll rename the field to removeGroupId and update all four uses. The existing comment becomes redundant, so I'll drop it. The (int) cast is a no-op on an int field, so I'll remove it as well. I won't switch to storing the real list position instead, because the handler's lookup by id is what I want to keep: the id still identifies the right group even if the list changes while the request is in flight. There is nothing new to test. The current behaviour should still hold: removing through either path sends the same group_id and takes the matching group out of cGraoups. This fits the other renames going on alongside it, such as industryIndex to industryId and candidateId to currentJobId.